In the group article list, two things behave wrongly. For an office group, opening settings shows the office menu when the views below the settings should be hidden instead. The title message that retries loading articles is shown as a server error when it should be a plain alert.

When the settings toggle fires, the click handler hides the member view and toggles the settings view. For an office group it then calls settingView.showOfficeMenu(). That is the wrong behaviour for office groups. What they need is for the views below the settings to be hidden, so I'm switching that call to settingView.hideBelowViews(). I should check that this method exists on the setting view and that it does what its name says.

showTitle currently goes through showServerError(1, title, retry). The retry lambda reloads articles with presenter.loadArticles(groupId, false) when getGroupId() isn't null. A title message isn't a server error, so I'll route it through showAlert instead. I'm keeping the same code and the same retry lambda, and passing null as the trailing argument. That null is probably an optional second callback, and I need to confirm the showAlert signature.

Tests should cover two things. First, an office group hides the below views and never shows the office menu. Second, showTitle raises an alert whose retry still reloads the articles.